When a vehicle's pairing history holds exactly one entry and that entry was rejected, the account approval details page does not treat the request as rejected. The header logic on that page misreads this state. A one-entry history should count as rejected whenever its top entry is rejected.

In `hasRejectedPairingRequest()` I read `historyListData.value` and fall back to an empty list. The status of the first entry is only checked when the list size is greater than 1. That guard is off by one. A history with a single rejected entry falls through and is reported as not rejected, even though only index 0 is ever inspected. The comment above the check states this behaviour, so it has to be rewritten along with the condition.

The fix is to enter the branch whenever the list is non-empty, that is, size greater than 0. An empty history still returns false, and only the first entry's status through `PairingRequestStatusEnum.getEnumByStatus` decides the result. I don't want to start scanning later entries. The rule is about the top entry, and changing that would move beyond the bug. A test should set `historyListData` to one entry with status "Reject" and assert that the method returns true.